The scene-editing presenters talk to the scene model through method names that are either unclear single letters or names that differ from presenter to presenter. The new-scene screen should use the same readable model methods as the edit and save screens, so the code builds and can be maintained.

NewScenePresenter refreshes its task list with model.getTaskList(). When it creates a scene, it fills SceneReqBean from getActionReqList() and getConditionReqList(). The sibling presenters reach the same data through calls such as h(), i(), d() and k(), whose meaning is unclear. These probably do not line up with the names this presenter uses. I am giving the scene model one interface with descriptive methods: getTaskWrappers, getTaskReqBeans, getConditionReqBeans, getConditionWrappers, and others. All presenters will call the model through it. Adding aliases next to the old names would keep two vocabularies alive, so I am not doing that.

In this file, the view gets getTaskWrappers(). The create path reads getTaskReqBeans() and getConditionReqBeans(). The scene name still comes from the view, and createScene still runs only after validateScene() passes. The model implementation and the other presenters need the matching renames, and the remaining callers still need a look. A test should check two things. First, refreshSceneImage hands the model's task wrappers to the view. Second, a valid save builds a SceneReqBean whose name comes from the view and whose actions and conditions come from the model.